The hand-written view binding classes look up child views through a project-local helper, app.util.ViewUtils. One binding imports a different util.ViewUtils, and at least one calls findChildView rather than findChildViewById. The binding for the "unlock 4" subscription option is one of the classes on the local helper. We want every binding, this one included, to use the standard AndroidX view-binding lookup. That gives a single, well-known implementation. It also keeps the classes consistent with one another and keeps them from depending on a custom utility that could drift from the library's behaviour.

ViewUnlock4Binding checks nine IDs in a nested chain. Before each lookup it sets i to the next ID. It casts the result of app.util.ViewUtils.findChildViewById to the expected type and goes deeper only if the view is non-null. layout_inner_bottom and layout_inner_top must exist but are not kept as fields. layout_save, tv_old_price, tv_period_duration, tv_period_title, tv_price, tv_price_period and tv_save are captured. The final branch is reached only when all nine lookups succeed, so no field is ever null. When a lookup fails, i probably names the missing ID for the exception raised below.

Nothing is broken at runtime here. The problem is duplication. Related bindings reach the same kind of lookup through different helpers: app.util.ViewUtils, a differently packaged util.ViewUtils, and in one case a findChildView method. androidx.viewbinding.ViewBindings.findChildViewById already has this contract, taking a root view and an ID and returning the view or null. So the simplest fix is to swap the import and call site and leave the control flow alone. Rewriting the chain into the labelled-block style that SelectableItemBinding and ViewMyScheduleBinding use would be a larger, riskier change for no gain. The nesting and the i bookkeeping stay exactly as they are.

The edge case I care about is any behaviour difference between the local helper and the AndroidX one. For example, the local helper might find the root view itself, or search differently. I still need to look at ViewUtils to confirm it is an equivalent descendant search. If it is, the casts and null checks behave the same. The viewbinding artifact must also be on the module's classpath, and I should check the Gradle setup for that. The other bindings get the same import swap. After they are all migrated, I can check whether ViewUtils has any remaining callers and remove it if none are left.

A test should inflate the layout and bind it, then assert that all seven captured fields are non-null. It should also remove one required child, including one of the unkept ones such as layout_inner_top, and check that binding fails with a message naming that ID.